When an intent's next action points to a page where the payer authenticates, that information is dropped today. The intent model only keeps the kind of next action, so callers cannot tell where to send the payer. The parsed details of the next action should be available on the intent.

PaymentIntentModel currently holds a status, a payment method, a next-action type, an id, a payment source and a client secret. Whatever the next action actually carries is thrown away. The parser also has to read the action's payload by its type and hand it over when it contains mobile_auth_url. So the model needs somewhere to keep that parsed result. I am adding a trailing constructor parameter, nextActionData, of type ParsedResult, nullable and defaulting to null. Putting it last with a default keeps the existing positional and named constructions compiling. Intents with no such action, or with one that carries no auth URL, just leave it null. I am exposing it as a @JvmField, like id and clientSecret, rather than behind an accessor, so Java callers and tests can read it directly. I am also updating the class doc to mention it.

The retriever's parse has to start passing the parsed payload in. Probably any other place that constructs the model positionally also needs checking. A test should confirm an end-to-end path: confirm a card intent with a return URL, retrieve it through the flow result processor, and check that nextActionData's url is the expected authentication page for that intent.